XCFlowLayout mishandles children whose visibility is GONE. A hidden tag still takes up space: it can force a line break and leave an empty gap where it would have been. Views added in code without layout params can also break the layout's margin handling. GONE children should take no space at all, and adding a view with no params should just work.

Right now onMeasure walks every child and folds its width (plus margins) into the running row offset and its height into lineHeight. It does this whatever the child's visibility is. So a GONE view can wrap a row, inflate a row's height, and widen measuredWidth. onLayout then positions every child the same way, so the visible ones are laid out around a hole. The fix is to treat GONE children as absent in both passes. In measure I skip the wrap-or-accumulate branch for them. In layout I continue past them before reading their MarginLayoutParams. Both passes have to agree, or the measured size won't match the placement. INVISIBLE children should still reserve space, which matches the usual Android meaning.

Separately, both passes cast each child's params to MarginLayoutParams. Only generateLayoutParams(AttributeSet) is overridden, so addView(View) with no params probably gets a plain LayoutParams from the default and fails the cast. Overriding generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams covers that. The ViewGroup-params overload may deserve a look too.

Tests should cover three things: a GONE child at a row boundary must not force a wrap, it must not change the measured height, and addView without params must not throw.